The scan-result migrator, and the Realm code around it, calls Realm through one-letter methods like b(), a() and c(). Nobody can tell which calls open, fill or commit a transaction. These calls should use Realm's readable API names, with migration behaviour unchanged.

Today the migrator opens a transaction with getRealm().b(). For each stored id it reads data, type and info1 from prefs and creates a ScanResultRealm keyed by that id with a(ScanResultRealm.class, id). It closes the transaction with c(), and only then deletes the old pref entries. Going by the comments in LocalStorageManager, b and c on the Realm are begin and commit, and a with a class and id creates the object. So I rename them to beginTransaction, commitTransaction and createObject and keep the order exactly as it is. The same renaming has to happen in the rest of the dao package too: LocalStorageManager, RealmScanResultDao, ScanResultConverter and ScanResultRealm's interfaces and imports, or the code will not compile together.

I could route creation through LocalStorageManager.findObject with managed set to true. But that opens and commits a transaction per call. The migrator wants a single transaction around the whole loop, so I keep direct Realm calls. A test should migrate a few pref-backed ids and check several things: one object per id with matching data and type, info1 left unset when it has no text, and prefs deleted only after the commit.